The navigation directions classes, including the sign-up-to-sign-in action, no longer compile against the NavDirections interface the project builds with. Their action id and arguments are written as property overrides, but the interface expects method overrides. Every directions class needs to build again without changing which action it triggers or what its arguments bundle holds.

Right now ActionSignUpToSignIn overrides `actionId` as a `val` and `arguments` as a property with a custom getter, with `@Suppress("CAST_NEVER_SUCCEEDS")` on the getter. The NavDirections version we compile against probably declares `getActionId()` and `getArguments()` as plain methods. If so, Kotlin won't let a property override them: the members "override nothing" and the abstract methods stay unimplemented. Upgrading the navigation library to match the property form is the other fix the code suggests. But the same pattern shows up in LaunchDirections, MyLibraryTabDirections, AccountPageFragmentDirections, SeriesDetailsFragmentDirections and more, so I'll convert all the overrides to functions instead.

The body stays the same. A fresh Bundle is still built on each call, and `pageSource` goes under the same key with the Parcelable-first branch order as SignUpFragmentArgs.toBundle. The suppress annotation moves onto the function. Kotlin callers that read `directions.actionId` should still resolve through getter syntax, though that's worth a check. A test should check that the action id matches and that the bundle carries `pageSource`.